The opportunity screens in the Android app are full of casts that do nothing. `findViewById` results are cast to `View` when they are already `View`. In a sibling screen, `Map.Entry<Integer, String>` values coming from a typed iterator are cast again. The compiler and lint flag these as redundant, and they make the row-visibility code in the state-switching logic hard to read.

Clean them up so the code says only what it needs to, with no change in behaviour. Every row should still show or hide exactly as it does today for each probability and opportunity state.

In OpMejora, the method that reacts to the selected probability shows `rowsubestado` when `probabilidad` is 3 or 4 and hides it otherwise, but only when `probabilidad > 0`. The method that reacts to the opportunity state switches on `estadooportunidad` with cases 1 and 6 together, then 2, 3 and 4. Each case grabs the same set of table rows (`rowprobabilidad`, `rowsubestado`, `rowfechavisita`, `rowfechapfirma`, `rowfechafirma`, `rowfechaoferta`, `rowfechaperdida`, `rowmotivoperdida`) and sets each one VISIBLE or GONE. Every lookup is written as `((View) findViewById(...))`. That cast is pointless, because `findViewById` on an Activity already returns `View`, and the target variables are declared as `View`.

This is not a runtime bug. It is noise that triggers redundant-cast warnings and hides the part that matters, which is the visibility pattern per state. OpAdsl has the same habit in two forms. It casts `findViewById(R.id.rowsubestado)` to `View`. It also casts the result of `iterator.next()` to `Map.Entry<Integer, String>` even though the iterators are already typed over the entry set of `Map<Integer, String>`-style collections such as `EstadoOportunidad`. Other screens probably share the pattern and I'll have to check them as well.

I'll simply drop the casts and keep every statement, variable and visibility constant exactly as it is. The code suggests a tempting alternative: fold the repeated per-case blocks into a helper or a table that maps each state to the rows it shows. That would be a real refactor of behaviour-bearing logic, though. The cases are not uniform. For example, `rowfechaoferta` is GONE in case 1/6 and VISIBLE in 2, 3 and 4, while `rowfechapfirma` is VISIBLE in 1/6 and 2 and GONE in 3 and 4. Reshaping that invites a slip. I want this change to be one a reviewer can verify mechanically, so I'm not adding any narrowing casts to subclasses, and I'm not restructuring anything.

I need to watch a few edge cases. Removing the cast around `findViewById` must not change which overload resolves or what type is inferred. With a plain `View` target it can't. On newer SDKs where `findViewById` is generic, assigning to `View` still infers `View`. For the iterator casts, I have to confirm that each iterator's declared type really is `Iterator<Entry<Integer, String>>` (or the `Map.Entry` form). If any of them is a raw `Iterator`, dropping the cast would break compilation. So I'll check each declaration rather than assume. The null behaviour stays the same: a missing id still yields null and fails at `setVisibility`, exactly as before.

Beyond OpMejora and OpAdsl, other screens probably need the same sweep, and I'll look at each of them for identical patterns. No layouts, resources or public signatures change.

There's little logic to test, but a useful check would pin the visibility matrix. For each `estadooportunidad` value (1, 6, 2, 3, 4), assert which of the eight rows are VISIBLE and which are GONE. Also assert that `rowsubestado` follows `probabilidad` 3 or 4 versus other positive values. Running that before and after confirms the cleanup preserved behaviour. A clean compile with no new warnings covers the cast removals themselves.